The parameter names in the local score database code don't match what they hold, which makes the code hard to read and easy to call wrongly. The stats insert calls its key `userId`, but it is really the level id. The record inserts call their values `record_id` and `score`, but they end up in `record_value` and `record_seed`. The wrapper for downloaded records has names (`upload`, `record`, `levelId`, `status`) that don't match the argument order it passes on. The sync parser uses `field0` to `field6`. Every name should say what the value is, and stored data and behaviour must stay exactly the same.

Today `LocalDatabase.insertStats` takes a `long userId`. It deletes any `stats` row whose `_id` equals that value, then inserts a new row keyed on it. The sync code calls it with the first parsed field, and `getStats` is looked up by that same field as a level id, so the key is really a level id. `insertRecordWithStatus`, `insertRecord` and `insertDownloadedRecord` accept `record_id` and `score`, but write them into `record_value` and `record_seed`. Anyone reading the signatures would pass the wrong things.

The wrappers make it worse. `ScoreRecords.insertDownloadedRecord(context, upload, record, levelId, status)` forwards its arguments in order to `(userIdString, level_id, record_id, score)`. So its `record` parameter is really the level id and `levelId` is the record value. `ScoreRecords.insertStats` names the record id `login`, and in `LocalDatabaseAccess.insertRecord` the parameters are `recordId` and `score`. In `RecordSync` the line is split into `field0` through `field6`. The fifth is underscore-to-space converted, and they are passed to `insertStats` in a shuffled order. Only careful reading shows that `field6` is the record id and `field2` the winner score.

I'll rename only, keeping every parameter position and every column the same. I could reorder the parameters into a more natural order instead, but then every caller would have to change, and a positional slip between two `long` values would compile silently. I also considered renaming the columns, but that would touch the schema and data already stored. With renames alone, the names along the chain from `RecordSync` and the wrappers down to `insertRecordWithStatus` line up with the column each value lands in. The callers of `ScoreRecords.insertDownloadedRecord` and `LocalDatabaseAccess.insertRecord` still need a look. They were probably written against the old misleading names, and I want to confirm they really pass level id, then value, then seed.

Because this is only a rename, a test should pin down the current behaviour. Calling `insertRecord` should store its second long in `record_value` and its third in `record_seed`, with status 0 and the given upload id. `insertDownloadedRecord` should produce status 1 and upload `"downloaded"`. Calling `insertStats` twice with the same level id should leave a single row under that `_id`. The sync path should still write the winner login with underscores turned into spaces, and should skip the stats insert when the winner score is `"-"`.